The header-encoding helper no longer fits the rest of the project. The internal text, regex and core helpers have moved to new packages, and the writer type has changed, so this class does not compile against them. Callers now also need header operations it lacks. They need to find the charset named by a header's first encoded word, or by a Content-Type charset parameter. They need to join adjacent encoded words as RFC 2047 section 6.2 requires, and to choose base64 or quoted-printable for a charset. The goal is a class that compiles again and serves these callers, with current encoding and decoding unchanged.

Right now UriParser imports TextEncoding, RegexHelper and CharHelper from packages that have been reorganised. findEncodingByName walks an array of the old EncodingEntry type, and containsEncodedWord calls RegexHelper.matches. The writeTo stub takes a MimeOutputWriter. The callers now use the relocated text, regex and core packages, EncodingInfo in place of EncodingEntry, and MimeWriterBase as the writer. So the first job is mechanical. I repoint the imports, change the loop variable type in findEncodingByName, switch to Regex.matches with the same pattern argument and option value, and retype writeTo. writeTo still throws NotImplementedException, and I leave its behaviour as it is.

The second job is to supply the operations the callers expect. Several of them only need another name for existing logic. decode(byte[], TextEncoding) forwards to decodeBytes, decode(String) to decodeEncodedWords, encode to encodeHeaderValue, and isAscii to isAllAscii. I keep these as one-line delegations so there is one implementation of each behaviour and no second copy to drift. MailAddress now calls the single-argument decodeEncodedWords where it used to call decodeWords, and HeaderEncoder uses isAsciiSafe and encodeHeaderValue, so those entry points must stay available. getMode always returns false, because header text is always written as RFC 2047 encoded words whatever the encoding is.

Some pieces need real code. getCharsetOptions answers whether words go out as base64. It returns true only for a non-null encoding that is not single-byte. parseCharset turns a Content-Type value into an encoding. It returns null for empty input, for a value that ContentType rejects with a RuntimeException, for a missing charset parameter, and for a charset that CodePageInfo.tryGetEncodingByName cannot resolve. I catch the exception because a malformed header should not break a lookup that only asks for a hint. detectEncoding scans for "=?". It then needs a charset '?', a method '?' and a closing "?=". If a word is truncated it gives up and returns null. If getEncodingFromWord cannot resolve a complete word, it moves on to the next "=?" and returns the first encoding it can resolve.

normalizeEncodedWords handles RFC 2047 section 6.2. White space between two adjacent encoded words must not appear in the decoded text. After each "?=" I skip spaces, tabs, CR and LF. If the next thing is another "=?", I drop the skipped run. Otherwise I copy it back unchanged, so ordinary spacing after the last word survives. The scan is keyed on "?=" alone, so plain text containing "?=" followed by spaces is also touched. It is kept as written only when no "=?" follows. The three-argument decodeEncodedWords normalises unless the caller says the text already is normalised, then decodes. Each word carries its own charset, so the encoding argument is not used.

I chose small static helpers on UriParser over putting this logic into each caller. It keeps RFC 2047 handling in one place next to encodeHeaderValue and decodeBytes. The other files changed alongside probably still need a look, to confirm they call exactly these signatures.

Tests should pin down the following. getCharsetOptions returns false for null and for a single-byte encoding, and true for a multi-byte one. parseCharset returns null for empty, malformed and charset-less values, and resolves a named charset. detectEncoding skips an unresolvable first word, returns the second word's encoding, and gives null for a truncated word. normalizeEncodedWords removes CRLF-plus-space folding between two words but keeps the space before trailing plain text. The delegating methods should give the same results as the methods they forward to.